The sprite loading code, especially the path that builds recoloured frames from palette data, uses parameter and local names that tell a reader nothing. Examples are `oa`, `xa`, `ya`, `za`, `qi`, `pSttd`, `l`, `extraImageCnt`, a local called `level` that is really a success flag, and `findChunk` arguments called `p1`/`p2`. Because of this, working out what each argument means means tracing it through several methods. Please rename these so they say what they hold: palette bytes, offset, colour count, stride, palette count, chunk tag characters. Behaviour must stay exactly the same.

The loading path passes one group of values through three hops. First `loadFromBytes`, then `load`, then `loadImages`, and each hop renames them differently. In `loadImages` the meaning is clear from use. The byte array is copied into the PNG's PLTE chunk three bytes per entry for `l` entries. The outer loop runs `extraImageCnt` times and fills `frames[raw_index]`. After each pass the offset moves by `l * 3 + pNext`. So the array holds palettes, `l` is a colour count and `extraImageCnt` is the number of palettes. `load` also stores `qi` into `paletteCount`, which confirms that name. The sixth argument is a gap between palette entries, so `pStride` describes it better than `pSttd`.

In `load` the local `level` starts false. It becomes true when the font, `.spr` or plain branch succeeds, and is then replaced by the result of `loadImages`. It is a success flag and has nothing to do with levels, so I'll call it `loaded`. In `findChunk`, `pArrMem`, `p1` and `p2` become `pData`, `pTag1` and `pTag2`. This matches the doc comment about two-character tags.

I'm renaming and not restructuring. For example, I could bundle palette data, offset, count and stride into a small holder object, or drop the stride argument, since `loadFromBytes` always passes 0. Either would change signatures that callers elsewhere in the project depend on. A rename of parameters and locals touches nothing outside this file, and method names and argument order stay the same. I'll keep `pNext` in `loadImages` as it is, because its comment already explains it and renaming it gains little. I'll also keep the `p` prefix convention inside `load` so that method stays consistent with itself.

The pitfalls are mechanical. In `loadImages`, `image` is also tested against null to choose between loading a PNG resource directly and recolouring raw bytes. That check has to become `palettes == null` with the same meaning. Other locals in that method, such as `raw_data`, `plteData` and `offsetInData`, must not collide with the new names. `offset` was already a parameter name there, so it stays. In `loadFromBytes` the comment mentions `xa` by name, so I'll reword it to say "the data offset". In `load`, `pStartData` and `pLenData` are not renamed, but they are forwarded into the positions that are now called `offset` and `colourCount`. I need to check that I don't swap the order while editing the call.

Nothing else should need to change. These are private or static parameter names, Java callers bind by position, and the public `loadFromBytes` signature keeps the same types and order. I'll still search the project for callers to confirm, although they can't be affected.

For verification, behaviour should be byte-for-byte the same. A useful test loads a sprite through `loadFromBytes` with a palette array of two or more palettes and a non-zero offset. It then checks that `paletteCount` matches and that each `frames[i]` is non-null and built from the palette at offset plus `i` times `colourCount * 3`. A second case with null palette data should still load `frames[0]` from the resource and leave `paletteCount` at 1. The `findChunk` case should still return the position just past the tag's 4-byte header, or -1 when the tag is missing.